In the applist parsing code, the variables and parameters that hold an entry's Settings element and its ContentSettings element are both named `app`. That is misleading, because these objects are not apps, and the same name stands for two different types in neighbouring blocks and in the two copy helpers. A reader can easily mix up which element a flag such as the disabled flag came from. Please give these locals and parameters names that match what they hold. Behaviour must stay exactly the same: the same fields get copied, in the same order, under the same conditions.

Right now the block that reads the first Details entry of an appdata object has two inner scopes. One takes `det[0].Settings[0]` into a local named `app`. The other takes `det[0].ContentSettings[0]` into another local, also named `app`. The first block sets `disabled` and `desktop` from its Settings and calls `copySettings`. The second sets `disabled` and `contentAddress` and calls `copyContentSettings`. Both helpers also name their first parameter `app`. The comment between the blocks explains that ContentSettings is applied second and wins for the shared fields. That comment is hard to check against the code when both sources carry the same name and the name suggests an App object, which is what this code finally builds.

Nothing is broken in behaviour. The need is purely about readability. Reusing `app` for a `Settings` and then a `ContentSettings` means someone reading `app.appisdisabled` has to scroll back to learn which type it is. It also sits badly next to the real App that comes out of this method. I want each name to say its type: `settings` for the Settings element and `contentSettings` for the ContentSettings element, in the local scopes and as the helper parameter names.

I could also merge the two copy helpers or bring in a shared interface, since they copy overlapping fields: folder, description, remote access, desktop and start menu. But that changes structure, and it could quietly change the order in which overrides happen. That order is exactly what the comment says matters. A pure rename keeps the fields, the null checks on `SoundType`, `Encryption`, `AppOnDesktop` and `AppInStartmenu`, and the call order, so the risk is close to zero. I'll also keep `appSettings` and `appInStartmenu` as they are, since those already say what they hold.

There are a few edge cases I need to watch. The new local `settings` must not shadow any field or variable named `settings` in the enclosing method or class. I still need to check that, because shadowing would silently change what later code refers to. The same check applies to `contentSettings`. Inside `copySettings`, the expression `settings.SoundType.SoundType` reads oddly but is the same access as before. I'll keep the blank-line grouping around the Encryption and AppOnDesktop checks tidy without reordering anything. Because both locals are `final` and scoped to their own if-blocks, the rename can't leak into the icon handling that follows.

The helpers are private, so no caller outside this class should be affected. Still, I'll search for any other use of these parameter names before calling it done. Other files may be touched for the same naming cleanup, and those should stay behaviour-neutral too.

For tests, a rename shouldn't need new logic. But it's worth pinning the override rule down if no test covers it yet. Take an entry that has both Settings and ContentSettings with different disabled flags, folders and descriptions. The resulting App should carry the ContentSettings values for disabled, folder, description, remote access, desktop and start menu. It should keep the Settings-only values such as window type, color depth and encryption. A second case should check that when the optional sound, encryption, desktop and start-menu elements are missing, the AppSettings values stay as they were.